The SMS side of place sharing is poorly covered. The sending test checks only one place, so "every checked place goes to every number" is never really exercised. The contact-picker test goes on to send a message instead of checking what picking a contact does to the number field. The reverse path, an incoming SMS with places that should open the import screen, has no tests at all. It also seems to be broken, because the record check expects a separator that records do not use. I want tests that pin down both directions.

Today `smsPage(rows)` builds `Places` from the intent that Home starts. It ticks the checkbox of each given row and fires `Actions.PLACE_SHARE`. To reach a row it casts `places.getListAdapter()` to a `ListAdapter`. Going through `places.getListView().getAdapter()` depends only on the list view, which the call already passes as the parent. The cast is not needed, and the helper should probably not care how `Places` exposes its adapter.

The sending test picks only row 1, so with two numbers it cannot tell "each place to each number" from "one message per number". I want it to tick rows 1 and 2 and send to "555 0101, ,555 0102", which also keeps the blank entry in play. The last message sent should then go to 555 0102 and carry `Parser.toMessage(place(2))`. The shadow only exposes the last message, so this does not pin the send order, only that the second place reaches the last number. The activity should still be finishing afterwards.

The contact test currently mixes two concerns. It types 555 0101, picks contact 42, then sends and asserts that the destination is 555 0199 and the text is place 2. What the pick is meant to do is append the contact's first number to what is already typed. So I want it to select one row, keep a single `root` view, and assert that the field reads "555 0101, 555 0199" after the result comes back. It should still assert that the cursor query gets "42" as its selection argument. Sending is already covered by the other test.

The bigger need is the incoming direction. I'll add a test in the geo package that delivers a real SMS_RECEIVED broadcast with UCS2 PDUs, both single and concatenated. It should check that Import opens with `Actions.PLACE_SMS`, and it needs `find` to locate the dialog's ListView. So `find` has to become public. Writing that test points at `Parser`: `REC_PATTERN` requires '|' separators, while `Location.toRecord()` uses commas. The pattern and its comment need to switch to ','. The SMS loop in `parseMessage(SmsMessage[], …)` also needs to call a body-level helper distinct from the String `parseMessage`. A separate parser test should pin the marker format, a missing end marker, an empty message, null input, and record validation.